LoyaltyCardActivity no longer fits the current app APIs. It still builds its own AppComponent graph on the fly, and it calls analytics and navigation-graph APIs by names that have since been renamed. Other screens are being moved over to the same updated APIs.

The loyalty card screen should get its injector from the application-wide component held by CarrefourApplication. It should report the "myclub_member_id" user property through the tracker's current entry point. It should pass LinkCardNavGraph the parameter names it now expects. Card linking, card generation and dashboard behaviour must stay exactly as they are today.

Today `injector()` creates a fresh `AppComponent` each time the cached instance is null. It uses `AppComponent.builder()` with an `AppContextModule` wrapped around `AppComponentHolder.getInstance()`, then calls `.plus(LoyaltyCardModule(...))`. That gives the activity a second, private copy of the app graph, separate from the one the application holds.

I want the subcomponent to hang off the shared graph instead. So I reach it through `CarrefourApplication.getInstance().mainAppComponent` and ask for `loyaltyCardActivityInjector(LoyaltyCardModule(...))`. I still need to check that this extension property and factory method actually exist in the `di` package. I keep the `injectorInstance` null-check caching as it is. The `LoyaltyCardModule` argument, the "mshare" feature check, stays the same. `AppComponentHolder` stays imported because the dashboard branch still reads the member id from it. Only the `AppComponent` and `AppContextModule` imports go away.

There are three places that report "myclub_member_id" with `AnalyticsTracker.getInstance(this).setUserProperty(UserProperty(...))`:
- the generated-card handler
- the branch where the country-specific card number is non-empty
- the dashboard branch

All three switch to `.track(...)`. This probably depends on `track` accepting a `UserProperty` and setting it as a user property, not logging it as an event. I'll confirm that in the tracker before relying on it.

`LinkCardNavGraph` now names its parameters `startDestination` and `onSuccessfulCardGenerated`, replacing `screenToNavigate` and `onSuccessfulCardLinking`. I pass `Screens.LinCard.route` and the same lambda as before, which stores `generatedCard` and sets `linkedState.value = true`. The flow should behave exactly as it does now.

For testing, I'd check four things:
- Opening the activity resolves the injector from the application component without crashing.
- The member id property is still recorded in all three paths.
- An empty country-specific card number still skips the tracking call.
- Finishing the link flow still flips `linkedState` and ends up on the dashboard.